In the news list, a row reserved for an ad keeps showing whatever a recycled holder displayed before if the ad fetch fails, and a tap can then open a stale link or a stale ad. The row should stay hidden until an ad actually arrives, and tapping it must do nothing when it has no link.

Right now onBindViewHolder treats a row whose content title equals "Ad" by calling weatherNewsAdpAdManager.getAd, and only the success callback fills the holder. On error nothing is touched. Because holders are recycled, the container keeps its old visibility and the holder keeps its previous isAd, adpAdUnit and clickUrl. The click handler then either performs a click on an ad unit from another row or builds a browser intent from another row's URL. It can also reach Uri.parse with a null clickUrl. The call also assumes the ad manager is non-null.

I'll reset the holder at the start of the ad branch: hide newsItemContainer with GONE, set isAd to false, and clear adpAdUnit and clickUrl. The success path then sets these again. I'll skip getAd when the manager is null, and in the click listener I'll return early when clickUrl is null rather than starting BrowserActivity. I still need to check that onAdFetched makes the container visible again, since it now starts hidden. A test should bind an ad row into a holder that previously showed a news item, fail the fetch, and assert that the row is GONE and a click starts no activity.